The Mobbo custom entity class is full of redundant casts that add noise and set off "unnecessary cast" warnings. They appear on sound registry lookups, numeric literals passed to AI goals, the pitch calculation in the look controller, and the null arguments in the breeding spawn call. Two imports exist only to serve those null casts. The class should read cleanly and compile without these warnings, and the mob's behaviour must not change at all: same sounds, same goal parameters, same pitch clamping, same breeding result.

Right now the entity class casts values that already have the type it asks for. The four sound overrides, `func_184639_G`, `func_180429_a`, `func_184601_bQ` and `func_184615_bR`, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed on `SoundEvent`, so its lookups should already return that type. In `func_184651_r` the goals get `(float) 0.5` for `LeapAtTargetGoal` and `(float) 20` for the `AvoidEntityGoal` distance. In the breeding method, `func_213386_a` receives `(ILivingEntityData) null` and `(CompoundNBT) null`, and those casts are the only reason the two imports exist.

The casts do not change any value, so this is purely a readability and warnings cleanup. The risk is that a cast which looks redundant is actually picking a type or an overload. I want to check each one for that before I drop it.

The null casts are where overload resolution matters. I need to confirm that `func_213386_a` has only one signature that takes two trailing reference parameters on this class hierarchy. If an overload exists, a bare `null` could become ambiguous or bind to the wrong method. Assuming there is only one, plain `null, null` resolves the same way, and I can delete the `ILivingEntityData` and `CompoundNBT` imports. I also have to check that nothing else in the file uses those names. The existing comment says the spawn is initialised with `SpawnReason.BREEDING`, and that stays as it is. The `(CustomEntity)` cast on `func_200721_a` is not redundant, because the comment says the code relies on it, so I keep it.

For the numeric arguments I have two options: write the literal bare, or give it an explicit suffix. `LeapAtTargetGoal` takes a float, and a bare `0.5` is a double, which will not narrow on its own. So that one becomes `0.5f`, not a bare `0.5`. The avoid distance can be a bare `20`, because an int widens to float with the exact same value. The speed arguments `1` and `1.2` are left alone.

In the look controller's pitch line, `MathHelper.func_76133_a(dx * dx + dz * dz)` is cast to float before it goes into `func_181159_b` together with `dy`. If `func_76133_a` already returns float, as I expect, the cast does nothing. If it returned double, though, the cast would narrow the value before the two-argument call, which is probably double-typed given that `dy` is passed alongside it. So dropping the cast gives the same angle only if `func_76133_a` returns float. The outer `-(float)` cast on the whole expression must stay, because it narrows the degrees result into `f2`. The comment's worked example still holds: with dy = 1 and horizontal distance 1, `f2` is -45 before the [-85, 85] clamp, and the 5-degree step passed to `func_75639_a` is untouched.

Since behaviour should be identical, the main check is that the class compiles cleanly with the cast warnings gone and no ambiguity errors on the spawn call. If a test is added, it should pin down that the goal parameters are still 0.5 for the leap and 20 for the avoid distance, and that the pitch computation still gives -45 for the documented example. It should also check that the breeding method returns a `CustomEntity` initialised with the breeding reason. The other files changing alongside this one probably need the same kind of pass, and they are worth a look.